The screen-composable code does not build against the Compose libraries the project now uses. It names the snackbar host state through an unclear type, T.t3_2, instead of the public material3 class. It declares the fill-max-size modifier with the concrete FillElement type. It also passes the centring value straight into the horizontal-alignment modifier, which does not match what that constructor now takes. The loading screen, the snackbar-using screens and the other affected helpers should compile again and behave as they do today: same layout, same centring, same snackbar handling.

In ComposeScreens, the loading screen takes androidx.compose.foundation.layout.c_2.c, the fill-max-size modifier, into a local typed as FillElement. It then wraps that in a background. The progress indicator and the loading label are both centred with new HorizontalAlignElement(centerHorizontally). Further down, a composable reads the snackbar host from the a7.b_2.a composition local and casts it to T.t3_2. Other files make the same casts, and one of them remembers a new t3_2 as its host state.

The build breaks because these references no longer line up with the library. The snackbar host state is the public androidx.compose.material3.SnackbarHostState, so the T.t3_2 name probably no longer resolves. FillElement is probably not usable as a declared type here. The value stored in c_2.c only needs to be treated as a modifier, so I type the local as j0.q_2, which is what the background call already accepts. HorizontalAlignElement probably wants the underlying alignment rather than the wrapper that centerHorizontally is. Passing centerHorizontally.alignment gives it the same centring without changing what the user sees. I considered adding a cast or a helper to convert the wrapper, but reading the field is simpler and keeps each call site readable.

This is a type-only fix, so behaviour should stay the same. The composition local, the remembered-scope lookup and the ordering of composer.p calls are all left alone. I still need to check that the object a7.b_2.a provides really is a SnackbarHostState, or the cast will fail at runtime instead of at compile time. The same applies to SnackbarLocals.localSnackbarHostState, used in the other helpers.

The same renames have to happen everywhere the old names appear. That covers the imports of T.t3_2 and FillElement, the remembered host in AppHelpers, the repository field and constructor parameter in ListScreenComposable, and the FillElement locals in the session card and media attachment content. AppHelpers has one more HorizontalAlignElement use on the button modifier that needs .alignment too. The first check is that the project compiles. A UI test should confirm that the loading indicator and label stay horizontally centred and fill the screen, and that a snackbar still shows through the host read from the local.